The applet export dialog is hard to maintain. The two stage-select checkbox fields have names that contradict their labels: the field called "all" is the reached-stages option, and the one called "part" is the all-stages option. The code also reads the set info by bare array positions, hardcodes the SE and background folder names, and exports exactly eight sound files whatever the sound table holds. Make the names match their meaning, tie those values to the shared definitions, and keep the generated page and copied files the same. The existing web-page test needs updating to match.

In the dialog, `checkSelectAll` has the label "ステージ選択（到達）" (reached stages) and `checkSelectPart` has "ステージ選択（全）" (all stages). `getHTMLString` writes the select1/`choice(applet,select1,false)` block for the first, with the note "到達したステージまで選択可能". It writes the select2 block for the second. So the behaviour is right, but anyone reading `checkSelectAll.isSelected()` will think it means every stage. I'll rename the reached-stage box to `checkSelectReached` and give `checkSelectAll` to the all-stages box, which is what its label says. The label strings, panel order, listener registration and mutual exclusion in `actionPerformed` stay as they are. Only the identifiers move.

Because the name `checkSelectAll` survives with the opposite meaning, a search-and-replace in the wrong order would quietly swap behaviour. I'll rename the reached-stage field first and then rename the other one. Then I'll check every use: the four block.js / form conditions, the `if`/`else if` that picks select1 or select2, and the exclusion handler. The web page test currently ticks `dialog.checkSelectAll` to mean reached stages, so it has to switch to `checkSelectReached`. Otherwise it would start exercising the all-stages branch. I should also check whether anything else outside this file touches these fields.

The export code indexes `setInfo` from `fileIO.getSetInfo(true)` with literals: 3 for the sound mode, and 1 and 2 for applet width and height. It also passes "se" and "back" as folder names to `copyWorkFiles` and the jar path. The shared file class is the natural place to keep those positions and folder names, so the writer and this reader can't drift apart. I'll use FDBFileIO's named set-data indices and SE/background folder constants. I still need to confirm they exist there with exactly these values (3, 1, 2, "se", "back"). If they didn't match, the output would change.

The sound export loop runs `s < 8` over `FDBSound.SOUND_NAME`. The existing comment already notes that a shorter array throws an ArrayIndexOutOfBounds that the NullPointerException catch doesn't handle. Bounding the loop by `SOUND_NAME.length` removes that hazard and the stale comment. If the table probably holds eight names, the exported files are identical. If it holds more, the extra sounds get exported too, which seems to be the intent of "rebuild the current setting". I'll check the array's length to be sure.

Two small cleanups come along. `setLatestData(int lastStageStage)` becomes `lastStage`, and the javadoc and the stage-count comment near `stageMax` get updated to match. The `(JarEntry)` cast on `entries.nextElement()` is redundant because the enumeration is already typed, so I'll drop it. None of this changes the stage range: the combo is still filled with 1..lastStage, and an empty or negative count still leaves it empty.

For the test, the existing web page scenario is the right anchor. With save/load and the reached-stage box ticked, it should still report "出力が完了しました". Ideally it would also assert that the page contains select1 with `choice(applet,select1,false)` and not select2. A second case could tick the all-stages box and expect select2, plus a check that ticking one box clears the other. That would show the rename didn't swap the two options. The width/height attributes and the sound param should also match what the set info holds, which confirms the index constants line up.